KTooltip's content parameter is typed with an opaque, unclear type, and it forwards through an unreadable helper with positional nulls. Callers can't tell what kind of lambda to pass. The content should be a plain composable that receives the balloon window, so call sites read naturally and type-check clearly.

Today KTooltip takes `content: xy0` and calls `mV0.a(modifier, builder.builder, null, null, content)`. That only makes sense if you already know what `mV0.a` does and what each null stands for. I'm fairly sure it ends up in the balloon library's compose `Balloon`, since `builder.builder` is a balloon builder. So I'll call `Balloon` directly with named arguments: modifier, builder, content. I'll leave the two nulls out and let the library defaults apply, which I expect match what those nulls did, though that still needs a look. I'll type content as `@Composable (BalloonWindow) -> Unit`, so callers get the window they need to show or dismiss the tooltip.

Then the `mV0` and `xy0` imports go, and the Balloon and BalloonWindow imports come in. Every KTooltip call site still needs a check that its lambda matches the new signature. A UI test should pin down that the content renders and that showing the balloon through the window works.